Deciding whether a weekly or monthly reminder that falls on today is still ahead needs "today at the reminder's clock time". That value is built by formatting today's date and the reminder's hour and minute into text and parsing it back into millis. The same construction is copied in the reminder list adapter and in the pet reminder screen. I want one direct way to build that instant, with identical results, so the four call sites stay in step.

In RemindAdapter, the weekly and monthly branches each compute todayAtRemindTime. They format Date(nowTimeLong) with DateUtils.formatDate, append a space and DateUtils.formatHourMinute(Date(remind.remindTime)), then run the string through DateUtils.parseDateTimeToMillis. PetRemindActivity does the same inline for currentTime and remindBean.remindTime. The string round trip only works if the two format patterns and the parse pattern agree. It is also hard to read, and the four copies could drift apart. I'll add a DateUtils.combineToMillis(date, time) that takes the calendar day from the first argument and the clock time from the second. Then each site becomes one call, and every condition stays as it is: the `>` against now, and the weekOfDay/nowOfDay and monthOfDay/nowOfDay checks.

The helper has to reproduce what the string path produced, or same-day reminders will flip between this period and the next. Because formatHourMinute drops seconds, the helper should probably take only hour and minute and zero the seconds and milliseconds. It should use the same default time zone the string path used. A test should pin the helper's value against the old formatted-and-parsed value for a few timestamps. It should also cover the strict boundary where the reminder minute equals the current minute.